The list screens give their request-parameter builders unclear names. CheckTenderActivity uses buildParams4. Its sibling screens use buildParams3, buildParams5 and buildParams6. MessageCenterActivity's builder is called initViews even though it builds no views. These names say nothing about what the methods do, so readers have to open each one to learn that it assembles the paging query map. The builders should carry one descriptive name used across these screens, with no change in behaviour.

In CheckTenderActivity, buildParams4 fills the shared params map, creating it lazily on first use. Each call overwrites only the page and size entries, so a date filter set by the query button survives later calls. It is called from three places: initWidgets for the first page, onLoadMore after startPage is incremented, and onRefresh after startPage is reset to 1. The numeric suffix is probably just a leftover counter across screens and tells the reader nothing. I'm renaming it to buildQueryParams and updating all three call sites, plus the initWidgets comment that mentions it by name. I'm keeping the body, the reuse of the map and the ordering relative to startPage as they are, because the map reuse is what keeps the date filter alive.

The same name goes onto the matching builders in CheckThrowBidActivity, BidListActivity, MessageCenterActivity and MyCollectionListActivity, along with the comments that refer to the old names. The methods are private, so each rename stays inside its own class. In MyCollectionListActivity the private initViews actually runs a search, so it becomes search rather than a builder name. No test needs to change. It is worth confirming by hand that the first load, pull-to-refresh and load-more still send the same page and size values, and that the tender date filter is still sent after a query.